Our ViewModels, FavouriteViewModel among them, take their dependencies through @Inject constructors, but Hilt does not treat them as Hilt-managed ViewModels. Screens that request them through Hilt's ViewModel factory cannot get them. Every one of them should be resolvable through Hilt so each screen receives its ViewModel with the repositories wired in.

FavouriteViewModel already has an @Inject constructor taking Application and HomeRepository and extends BaseViewModel. That constructor alone does not register it with Hilt's ViewModel factory. Hilt only generates the ViewModel binding for classes marked @HiltViewModel. Without it, a hiltViewModel() or by viewModels() call in an @AndroidEntryPoint host probably fails at runtime because the default factory cannot build a class with these constructor arguments. The same gap exists in the other ViewModels: Manager, History, VoiceConversation, Language, Dictionary, TranslateVoice, TranslateText, Splash and WebTranslate.

The fix is to annotate each class with @HiltViewModel and import it. I am not adding hand-written factories or a custom multibinding, since Hilt generates exactly that binding. On DictionaryViewModel the new annotation sits alongside the existing @OptIn. The hosting activities and fragments probably still need @AndroidEntryPoint, and every constructor dependency must have a binding. SplashViewModel, for example, needs BillingRepository bound, so the modules still need a look. A test should confirm each screen obtains its ViewModel through the Hilt factory without crashing.